When the feed screen tests run one after another in the same process, images stop loading in the later tests. Picasso's process-wide HTTP response cache still points at an earlier test's cache folder, which has since been deleted. Each test should load images from its own fresh server without this leftover state getting in the way.

Right now the rig uses reflection to clear Picasso's private static `singleton` field before it starts the `ConferenceServer`. The idea was that a stale Picasso instance, tied to an earlier test's application, was the problem. The real leftover is different: Picasso installs an HTTP response cache as the JVM-wide default. That cache lives in an earlier test's cache folder, the folder is deleted once that test ends, and image loads that go through the cache then fail. Resetting the singleton does nothing about it, because the response cache outlives the Picasso instance.

The fix is to call `java.net.ResponseCache.setDefault(null)` at the point where the singleton reset happens now. This is a public API, so the reflection on a private Picasso field goes away. The `Field` import may become unused and probably needs a check. A test should run two feed-screen tests in sequence in one process and confirm that images load in the second one.